On the check-email screen, tapping "resend" shows a spinner. If sending the email fails, the spinner never goes away and the screen stays stuck in a loading state. A failed resend should end loading just as a successful one does, so the user can try again.

Separately, the account-creation view models are moving to the shared SDK base view model and navigation types. The email-input screen now passes the support address to this screen under a different argument name. The check-email screen needs to follow both moves so the flow builds and hands the support address through correctly.

`CheckEmailViewModel` currently extends the old `viewmodel.BaseViewModel`. It changes state with `state.update { copy(...) }` and assigns `state.value` directly in `resend`. `resend` sets `isLoading = true` synchronously so the spinner appears at once, then calls `accountFetcher.sendEmail`. Only the `onSuccess` branch clears loading, hides the bottom sheet and runs `showToast`. Nothing handles failure, so `isLoading` stays true indefinitely. That is the bug.

The other view models are moving to `com.dorritro.app.sdk.base.BaseViewModel`. That base exposes `setState { copy(...) }` and a `mutableState` behind a read-only `state`, so I'm porting this class to match. I'm keeping the synchronous write in `resend` as a direct `mutableState.value` assignment, as the comment there requires. I'm not relying on whatever `setState` does internally, because the spinner must appear before the coroutine starts. For the failure path I only reset `isLoading`. I'm not inventing an error message field, because I don't know that `CheckEmailViewState` has one. The bottom sheet stays as it is, and no toast is shown.

Intents for the mail app and support contact now go through the new navigation type for opening external activities, in place of `NavigateIntent`. The fragment argument for the support address is renamed to `contactSupport`, since `EmailInputViewModel` now calls `toCheckEmailFragment(userEmail = …, contactSupport = …)`. The navigation graph argument name still needs a check so the generated `CheckEmailFragmentArgs` matches.

Tests should cover four things:
- A failed `sendEmail` leaves `isLoading` false and `bottomSheetVisible` unchanged, with no toast.
- Success hides the sheet, clears loading, and toggles `shouldShowInfoToast` on and then off after `TOAST_DURATION_IN_SECONDS`.
- `isLoading` is true immediately after `resend()` returns.
- `contactSupport` opens a mailto URI built from the renamed argument.